The weather screen's Compose file still has fully qualified names inline in a few places. Examples are the animateFloatAsState call in WeatherPane, the coroutine delay in WeatherMenuDropdown, FontWeight in SixDayGrid, the graphics Path in DailyTempChartRow, and java.util.Calendar in todayShortDate and WeatherHero. This makes those lines long and inconsistent with the rest of the file, and harder to read and review. Please change these to the simple names that are used elsewhere. Nothing on screen should change: animation, popup timing, text weights, chart lines and the date and hour lookups must behave exactly as they do now.

Most of this file refers to Compose and JDK types by their simple names, but a handful of spots spell out full package paths. WeatherPane uses androidx.compose.animation.core.animateFloatAsState to smooth currentProgress. WeatherMenuDropdown calls kotlinx.coroutines.delay(120) before clearing showPopup. SixDayGrid sets androidx.compose.ui.text.font.FontWeight.Bold, SemiBold and Medium on the weekday, high-temperature and low-temperature texts. DailyTempChartRow builds hiP and loP with androidx.compose.ui.graphics.Path(). todayShortDate and WeatherHero call java.util.Calendar.getInstance() and read MONTH, DAY_OF_MONTH and HOUR_OF_DAY. These are probably leftovers from code pasted in without touching the import block. They work, but they make these lines much longer than their neighbours.

I want each of these references reduced to its simple name, with no change in meaning. A file-wide import alias would also shorten them, but it would hide which type is meant and it is not the convention here. Leaving some qualified and some not is the inconsistency I am trying to remove. Plain simple names are the cleanest result.

The real risk is name resolution, not behaviour. The short names only compile to the same thing if the file's imports point to the same declarations. I need to check that animateFloatAsState, delay, FontWeight, Path and Calendar are already imported from androidx.compose.animation.core, kotlinx.coroutines, androidx.compose.ui.text.font, androidx.compose.ui.graphics and java.util. If any import is missing, I add it in this same file.

Path and Calendar need the most care. An android.graphics.Path import, or a wildcard that brings one in, would make Path() build the wrong type. The moveTo and lineTo calls might still compile, but the result could not be passed to a Compose drawPath. For Calendar, an android.icu.util.Calendar import would compile against the same getInstance, MONTH, DAY_OF_MONTH and HOUR_OF_DAY names. It would quietly swap the implementation while the doc comment still describes java.util behaviour. That comment says MONTH counts from zero, hence the +1, and that the date uses the device's default time zone. If both imports end up present, the compiler reports an ambiguity, which is easy to catch. A single wrong import is the silent case, so I will read the import list rather than trust the build alone.

The logic itself stays the same. LaunchedEffect(expanded) still hides the popup after delay(120) when collapsing. todayShortDate still yields an unpadded "month/day" string. curHour still matches hourly entries by the first two characters of it.hour and falls back to the values from w when nothing matches. The chart still returns early when n < 2. The font weights, colours and sizes are untouched. I should also scan the file for any other inline-qualified uses of these same types so they are not left behind.

There is no new behaviour to test, so the check is about equivalence. It is enough that the module compiles, and ideally that the imports resolve to exactly those packages. A small test can fix todayShortDate's format so a future import mix-up would show up. For a known date such as March 5 it should return "3/5". It also helps to keep an eye on the hero's current-hour lookup, and the chart and dropdown screenshots should stay pixel-identical.